When a player adds a friend from the add-friends screen and comes back to the leaderboard, the friends page still shows the old list. The new friend should show up right away on return, without the player having to refresh by hand or leave and re-open the screen.

Right now LeaderBoardView has no onActivityResult override, so whatever AddFriendsActivity reports back is ignored and the friends board keeps its stale data. Other files are changing too. There, AddFriendsActivity probably starts being launched with a request code, REFRESH_REQUEST_CODE, and answers with RESULT_OK once a friend has been added. Whatever hosts this view also probably needs to forward its activity result here. I still need to check both of those.

I would rather react to the result than reload every time the view resumes. That way we only reload when a friend was actually added, and a cancelled add-friends screen costs nothing. I will check both the request code and RESULT_OK, and reload only PlayersBoard.FRIENDS through refreshFriends, so other boards are untouched. A test should check that the friends reload runs on a matching code with OK, and does not run on a cancel or a different code.